The ranking v4 join client still targets the old RxJava 1/2 `Completable` and reads `playerId` as a property on `SessionConfiguration`. Now that the ranking services are moving to RxJava 3 and the session configuration exposes the player id through a getter, this client no longer fits. It should keep joining the ranking with the same arguments.

At present `JoinRankingServiceClient.joinRanking()` returns `io.reactivex.Completable` straight from `client.joinRanking("2", sessionConfiguration.playerId)`. The ranking v4 module is moving as a whole to RxJava 3: the notifications, status, leagues, friends and supported-events clients are all switching to `io.reactivex.rxjava3.core` types. `RankingClient` and `JoinRankingService` probably now declare the RxJava 3 `Completable`, so the old import would give a type mismatch. The player id is now read through `getPlayerId()`, and I'm copying that form from the sibling clients.

The fix is a small swap. I change the import to `io.reactivex.rxjava3.core.Completable` and call `sessionConfiguration.getPlayerId()`. The literal "2" stays exactly as it is, because the comment ties it to the other ranking clients. Wrapping or converting between Rx versions isn't worth it while every sibling is migrating directly. A test should check that `joinRanking` passes "2" and the configured player id and completes when the client completes.